The poster share dialog still gets its WeChat helper through an accessor that no longer matches the helper's current API, so this screen falls out of step with the rest of the app. Sharing a poster to a WeChat friend or to Moments should keep working exactly as it does now.

The dialog has two buttons. The friend button calls shareMINI() when isWebShare is set. Otherwise, if bitMap is non-null, it asks WXUtils.getInstance(context) to shareImage with scene 1. The Moments button ignores shareListener and shares the bitmap with scene 2. Both buttons dismiss the dialog. The helper is probably now obtained through WXUtils.create(context). The same switch is happening in ScreenShotDialog and LoginActivity, alongside other accessor updates such as BaseManager properties and BusinessHttpClientUtils.Builder.build(). So I only swap the accessor here. I keep the scene codes, the null checks and the dismissal exactly as they are, rather than reshaping the dialog.

I still need to check whether create hands back a fresh object on every click or a shared one. If it is fresh, I need to know it still registers with the WeChat API before shareImage runs. A test should pin down that:
- the friend button with a bitmap shares with scene 1;
- the Moments button shares with scene 2;
- the web-share path still goes to shareMINI;
- a null bitmap shares nothing but still dismisses the dialog.